The OAuthInterceptor constructor that takes a flow, an authorization URL and a token URL has its fourth String parameter named clientSecret. That value is actually used as the OAuth scope. Callers who pass their client secret there end up sending it as the scope. The parameter should say plainly that it is the scope.

The five-argument constructor builds a token request with OAuthClientRequest.tokenLocation(tokenUrl) and passes its fourth argument straight to setScope. It then sets the grant type and the authorization request. So the value is always treated as a scope, yet the parameter is called clientSecret. The name, not the behaviour, is wrong. Anyone reading the signature, or an IDE hint, would pass a secret, and it would go out as the scope while the real secret is never set this way.

I'll rename the parameter to scope and use that name in the setScope call. Changing what the value does, for example by treating it as a client secret, would break callers who already pass a scope. Renaming leaves the signature binary- and source-compatible, because positional arguments don't care about names. Generated client code or templates that copy this signature probably deserve a look, and any Javadoc that describes the argument too. A test should check that the value given in that position reaches the token request as its scope.